The registry that the exporter depends on now exposes its per-element position storage, its active form bindings and its cache reset through a reworked, more generic interface. The exporter still calls the old registry methods, so it no longer fits the registry it runs against. The exporter needs to move onto the new registry surface without any change in behaviour. Checked positions must still be cleared after the error check. A newly created node must still start at getDelay(). Only forms bound in the registry should be processed. The registry must still be reset before processing, even when processing is then skipped.

Today the exporter reaches into the registry in several places. The error check takes getPositions() and reads each element's position with getPosition(c2, element), then drops it with clearPosition(element) so a later call only sees positions set again. Node creation writes the initial position with setPosition(c2, node, getDelay()). The form pass asks getForms().find(f) for every form of every project. The update path and finishProcessing both call clearCache(). The registry now offers these through a generic value field (getLockField() with readValue and storeValue), a collectBindings call that fills a caller-supplied set, and flushEntities() in place of the cache reset. Neighbouring classes are being moved to renamed accessors the same way, so this is part of one API sweep.

Most of it is a one-for-one swap. Clearing is the subtle part. There is no separate clear operation on the value field, so I store null under the same context c2. The existing `position == null` check then skips the element on the next pass, which probably keeps the comment about clearing accurate. For forms, I fill a HashSet once with collectBindings before looping over projects and test membership, rather than asking per form. I still need to confirm two things. First, that FormElement's equals/hashCode agree with what find used to match. Second, that nothing inside the loop changes the bindings, because the set is a snapshot taken up front.

The callers of clearPosition and getPositions elsewhere probably need the same treatment, and I should check that no subclass overrides the old names. Tests should pin down four behaviours. A second error check after the first finds no stale positions. A freshly published node's position equals getDelay(), including an override. finishProcessing flushes the registry even when shouldSkipProcessing returns true. Form state is gathered only for forms the registry has bound.